Misspelled identifiers are spread across the onboarding code. Examples are a local filter named `enabelFilter` and parameters such as `cadidateIds`, `canndateIdList`, `entityNmae` and `vlaEmail`. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the method in SendMessageUtil that maps person numbers to enabled BOS user ids, the local QFilter for "enable" = "1" is named `enabelFilter`. It is passed with `numberFilter` to `BosUserRepository.getInstance().query("id", ...)`. Nothing is broken here; the name is only misspelled. I am renaming it to `enableFilter` as part of a wider sweep that also fixes `isNewChgAcion`, `onbrdCandiateIdMap`, `entityNmae`/`fieldNmae`, `vlaEmail`, `cadidateIds`, `canndateIdList`, and vague names like `DyonBrd` and `drybrdList`.

The filter is a local variable, so renaming it touches only its declaration and its one use in the filter array. The query, the filter values and the silent dropping of person numbers with no enabled user all stay as they are. For the interface parameters, each implementation's parameter names and the matching javadoc @param tags need the same fix. Java call sites don't depend on parameter names, so callers probably need no edits. No new test is needed beyond the code compiling and existing tests passing unchanged.